Several job tests each carry their own private copies of the same helpers. One signs a seeded learner in through the app's login without starting from Splash, one resolves a view id by name, and one finds the last visible TextView that shows a given text. The copies in the sign-up, recruit and settings tests are nearly identical and are drifting apart. The question-bank screens keep yet another id lookup. These helpers should live once, where every job test can reach them, so a fix lands everywhere at once.

In SignUpJobsTest there is a private loggedIn that calls the repository's login with the mobile and "123456", observes the LiveData forever, and settles in 50 ms steps up to 100 times until it holds a value. There is also a private id(name) that goes through getIdentifier, and a static find that walks the view tree. find skips views that are not VISIBLE and scans children from last to first, so a popup added last wins. RecruitJobsTest has the same loggedIn and id. SettingsJobsTest has its own find, and JobScreens has its own id. AppTest.signedIn already inlines the same login loop.

All of these tests extend AppTest, so I move the helpers there as protected members and let signedIn call loggedIn. I give the tree walk a clearer name, lastWithText, because "find" hides the fact that it returns the last match. I keep its behaviour exact: the same visibility check, the same contentEquals comparison, the same reverse child order. I considered a separate utility class, but the helpers need host, and the base class already owns that.

In this file, clickNoSettle switches to lastWithText, and the now unused ViewGroup and LiveData imports go. SettingsJobsTest's row and click need the same rename. Callers of id in JobScreens and RecruitJobsTest should still compile against the inherited method. I still need to check that none of the copies differed in a way that matters. The existing sign-up, recruit and settings tests are the check: they should pass unchanged, above all the popup clicks that depend on the last match winning.